The comments fragment no longer builds against the reworked comment input field and the error helper, which now expose a getter method and a differently named entry point. It also gives screens that open comments no result keys for "a comment was created" and "the flow completed". It should build again and offer both keys, so callers can react.

Right now the send button reads `binding.commentField.convertedString` as a property, and `showCommentsActionsError` calls `ErrorsUtil.dispatchError(it) { ... }`. The field and `ErrorsUtil` are being reworked alongside other screens that move to explicit getters and renamed helpers. So I call `getConvertedString()` and `ErrorsUtil.with(it) { ... }` instead. The builder block stays the same: the 404 callback still calls `finishWithResult()`. The blank-text check and the rule that the button stays disabled until a result comes back are also unchanged. I should still confirm that `with` takes the same builder receiver, because if its semantics differ, the retry and 404 handling could silently change.

For results, the companion object holds `errorNoItemFoundExtra` and `deletedExtra`, built from the class name plus a suffix, and `errorExtraKey`, which reuses `errorNoItemFoundExtra`. I add a comment-created key and a completed key in the same style, so callers can probably read them from the result intent. The `s` prefix on the completed key's name is unclear, but I keep it as the name callers will look up. A test should check that sending non-blank text uses the converted string, that a 404 still finishes with a result, and that the new keys have the expected class-name-based values.